The annotation export test covers the long-image option but skips the PDF option. Under Robolectric, android.graphics.pdf.PdfDocument has no native side, so startPage fails with "document is closed" and the PDF path is never run. We want the test to export the selected annotations as a PDF on the host and check that the output is a real PDF with one page per selected annotation. That way regressions in PDF export show up in ordinary unit tests.

Right now AnnotationExportTest selects all annotations, asserts that two are selected, and then exports only through option 0 to a PNG, checking its 100 by 120 size. A comment explains that the PDF option is skipped because PdfDocument's native layer is missing under Robolectric. That leaves the exporter's PDF branch untested. I could mock PdfDocument inside the app code, but then the test would not exercise the real export path. A Robolectric shadow on PdfDocument is the better fit. It implements startPage, finishPage and writeTo. Each page's Canvas draws into an ARGB bitmap, and writeTo emits a small PDF 1.4 file with one page object per bitmap and a Flate-compressed RGB image of it. The shadow lives in its own host package, and the test registers it with @Config(shadows = PdfDocumentShadow.class). The app code stays unchanged and keeps calling the real API.

The test calls export(list, 1, ".pdf") and reads the bytes as ISO_8859_1, so binary content maps one-to-one to chars. It asserts the file starts with "%PDF-" and counts "/Type /Page\b" matches, which must equal two, one per selected annotation. The word boundary matters because "/Type /Pages" would otherwise also match. The split uses limit -1 so a match at the end is still counted. The PDF export runs before the PNG export, reusing the same selection.